When the data service returns a reply that cannot be parsed, such as a plain "服务器繁忙" text, the request helpers in RequestAPIUtil never call the failure callback. Screens then wait with no outcome. Any unparseable answer should count as a failure and reach the caller's fail callback, the same way a non-200 code does.

Today each helper in RequestAPIUtil launches on Dispatchers.IO and calls the api method directly, then checks `bean.code == 200`. If the call throws, because there is no network or the body cannot be parsed, the exception escapes the coroutine. Neither success nor fail runs. The caller is left hanging, and the error may probably also crash through the scope. The fix is to wrap each api call in runCatching, take getOrNull, and test `bean?.code == 200`. A throw then follows the existing non-200 path and calls fail. I prefer this to a try/catch around the whole block, because a failure inside the success callback on Main must still not be turned into a fail call.

The same treatment applies to every helper: star, birthday personality, star pairing, zodiac pairing and the rest. Paged ones like getRusticLoveWords and getHuaYu hand the failing page number to fail. The test fakes all three endpoints as returning "服务器繁忙". It checks that star reports a plain failure and that love words report "words fail 1". Flower must report "flower fail 1" and "flower fail 2" with no success at all.